The effect picker adapter uses short, unclear names for its RecyclerView base class, view holder type, overridden callbacks, position lookup, change notifications and row view. These names do not match the androidx RecyclerView API the project builds against, so the class does not fit the library and is hard to read. The sibling adapters in the project are moving to the standard names at the same time. The adapter should use the standard RecyclerView API throughout. Its behaviour must not change: how items are listed, the selection border, the position-0 badge and click handling all stay as they are.

EffectAdapter extends something called RecyclerView.e. It overrides d(), l() and j(), returns a RecyclerView.b0_2, and reads positions through e() on the holder. It refreshes rows with h(...) and e_3.d(i, 1, null), and sets the click listener on a field named a_5. None of these names says what it is. By signature and use, they line up with the androidx RecyclerView API. d() returns the list size, so it is getItemCount. l() inflates R.layout.item_effect and returns a holder, so it is onCreateViewHolder. j() binds a TrackInfo to a holder, so it is onBindViewHolder. The holder's e() is getAdapterPosition, h() is notifyItemChanged, and the holder's row view is itemView.

The odd one is e_3.d(i, 1, null) in selectEffect. It takes a start, a count and a null payload, which matches notifyItemRangeChanged(i, 1, null). It is unclear what e_3 refers to, so I'll call the adapter method directly rather than go through that field. The other adapters in the project, BitmapAdapter, FrameStripAdapter, MusicListAdapter and OnlineMusicAdapter, get the same mapping at the same time. That matters: once they all extend RecyclerView.Adapter and RecyclerView.ViewHolder, one adapter left on the old names would no longer fit the shared base types.

I want to keep this strictly to names. Another approach would be to clean up onItemClick while I'm in there. The null listener, selectedIndex starting at 0, and the listener firing before the selection moves all stand out. The class comments describe those behaviours, and changing them is a separate decision. So the order stays exactly as it is: notify the listener first, clear the old row and refresh it, then set the new index, mark that row done and refresh it.

The bind logic keeps the same checks under the new names. The badge shows only when getAdapterPosition() is 0. The border follows the done flag. The click listener is still replaced on every bind, so a recycled holder reports its current position. EffectViewHolder keeps its badgeView, borderView, imageView and labelView fields and only changes its superclass. Anything outside this class that calls d(), h() or other old names on this adapter, probably the screen that hosts the effect list, still needs a look.

A test should pin the behaviour down. getItemCount should equal effects.size(). Clicking a row should call onSelected with that row's position, clear done on the previous selection, set done on the new one, and refresh both rows. selectEffect(i) should mark item i done and notify a one-item range at i. After binding, badgeView should be visible only for position 0, and borderView visibility should follow the done flag.